JSON and small collection helpers are split between two utility classes, AppUtils and AppUtils3, so callers import both and it is unclear where a helper lives. The wanted outcome is one utility class that call sites use, with the duplicate class no longer referenced anywhere.

DriveHolder.initDrive reads the service's extraData by passing it through AppUtils3.mapFromJson. It then looks up "client_id" with AppUtils.getStringOrDefault and returns false when the value equals the alternate client id. So the file imports both classes just for one line. The same split runs through the upload tasks, the service connector and authorizer, SortableList and RequestTask, which all call mapFromJson, objectToJson, mapOf, stringListOf or createAlertDialog on AppUtils3. I am folding those helpers into AppUtils and pointing every caller there. Keeping AppUtils3 as a thin forwarder would leave the confusion in place.

Here the only change is the lookup of mapFromJson plus dropping the now-unused import. The comparison and the early return stay as they are.

The behaviour has to stay identical, since these helpers feed the signed body in RequestTask and the persisted extraData. I still need to check that the moved methods keep the same null handling, because DriveUploadTask checks for a null map.

A test should confirm two things. First, initDrive returns false for the alternate client id. Second, an objectToJson/mapFromJson round trip gives the same result as before.